When a player disconnects before their stored data has finished loading, the cleared join state gets saved over their real record, so items, armour, ender chest, money and XP are lost. Separately, if writing the new record fails, the old one is already gone and nobody is told. Stored data should survive both cases, and a failed save should be reported on the console.

Today onJoin clears the player's inventory and armour, then loads the stored row in a delayed task. SaveInv and the periodic save loop in the main class save whatever the player currently holds. A quick join and quit therefore writes empty state before the load ever ran. Overwrites are done as DELETE then INSERT, and the boolean returned by mysql.update is ignored. A failing INSERT leaves the player with no row at all. My plan is to track players whose load is still pending and skip saving them, rather than trying to guess "empty" state from its contents. An empty inventory can be real, so that guess would be wrong. I also want to wrap the delete and insert in a transaction, roll back when the insert reports failure, and print a console message naming the player.

In SwitcherTest, the round-trip test should join and quit Alex again before the wait. It should then assert that the record is unchanged. To force an insert failure, I add a CHECK constraint on XP, set XP to 100, quit, and drop the constraint. The test then expects the "konnten nicht gespeichert werden" message and the original record after rejoining. shutdownSavesOnlinePlayers now has to tick 30 after the join. Otherwise Alex is still loading at stop and is rightly not saved.